Screens size their status-bar spacer in inconsistent ways. Some, like the health-record result screen, call a standalone `StatusBarUtil` in the toast package. Others call a helper nested inside `DisplayUtils`. Every screen should get the status-bar height through one entry point on `DisplayUtils`, so the helper is kept in a single place.

Today `MeasuringInstrumentResultActivity` imports `com.evtavex.jinglelife.toast.StatusBarUtil` and uses its `getStatusBarHeight` to set the height of the `layoutStatusBar` spacer before assigning the params back. Sibling screens such as `ClockActivity`, `SearchResultActivity` and `OrderListActivity` reach the same thing as `DisplayUtils.StatusBarUtil.getStatusBarHeight`. `HospitalListActivity` uses the standalone class, like this file. That makes two paths for one helper.

I'm settling on `DisplayUtils.getStatusBarHeight(context)` rather than keeping the nested object, because it is shorter and every caller except this one and `HospitalListActivity` already touches `DisplayUtils`. Here that means swapping the import and the single call. The `RelativeLayout.LayoutParams` cast and the order of steps stay as they are. Every other caller must move in the same pass, so I still need to check the whole project for leftover `StatusBarUtil` references before the old one goes. There is nothing new to test beyond checking that the spacer height still equals the system status-bar height.